The callback that finishes the online reload screen's requests is hard to read and maintain. Its outcome methods are named so that they hide what each one carries. One of them is called as if it handled a response, but it actually receives error info. Every value handed to the view model goes through a one-letter setter that says nothing. I want the callback's outcome methods and the store updates to read plainly, so that it is clear which path is an API error, a network failure or an exception. Each request kind must still end loading and deliver the same values and flags as today.

PaymentResponseCallback serves five ReloadOnlineViewModel requests and switches on kind. Kind 0 is the reload-purchase check, 1 is the e-wallet payment, 2 is the pending transaction details, 3 is the plan names, and anything else is the credit-card payment. On every path it first sets the view model's loading store to FALSE and then pushes the outcome into one store: errorBody, failure, cancelled, errorInfo, or the kind's own result store. The trouble is the vocabulary. Every store write is a call to j, which tells a reader nothing. The overrides are onError, onFailure and onResponse, and onResponse actually receives an ErrorInfo rather than a successful answer. Anyone wiring a new request kind has to guess which path is which.

I am renaming the overrides to onApiError for the ResponseErrorBody path, onNetworkError for the Throwable path and onException for the ErrorInfo path. Every j becomes setValue. I treat j as the holder's plain setter, so setValue should keep the same behaviour and only give it an honest name. That assumption is worth a check on MutableStateHolder before I commit to it. I am deliberately not switching to postValue. That would change when observers see the value, and this work is meant to change names only. The class comment also mentions loading.j(FALSE), so it needs the same update.

The switch bodies invite a tidier rewrite. Kinds 1 to 3 are identical on the error path, and all five kinds are identical on the network-error, cancel and exception paths. I could collapse them, but I am leaving the structure alone. Keeping each kind's branch makes the rename easy to verify line by line. It also keeps the places where kinds differ obvious. Kind 0 marks its error body as a duplicate reload purchase, and the default kind marks its error as a failed credit-card reload. Collapsing could quietly drop or misplace one of those flags.

Some edge cases must survive unchanged. On the API-error path, kind 0 and the default kind call a setter on the error body itself, so a null body there would still throw. That is existing behaviour, not something I am fixing here. On the success path, the default kind forwards a null ResponsePaymentSuccess without setting the success flag, and a non-null one gets setReloadPurchaseUsingCCSuccess(true) before it is stored. The casts of obj per kind stay as they are.

The override names only compile if ResultCallback declares them, so the interface and every other implementer need the same renames. The holder class needs setValue, and any remaining callers of j elsewhere need a look. ReloadPlanVerticalActivity already moves to loading.setValue(true) and builds a PaymentResponseCallback with kind 0 for the repository's z request, so it depends on these names too.

A test should drive each kind through each of the four outcome paths and the success path. It should assert that loading ends FALSE and that the expected store receives exactly the object passed in. On the error path it should pin down that kind 0 sets only the duplicate-purchase flag, the default kind sets only the card-failure flag, and kinds 1 to 3 leave the body untouched. For the default kind's success path it should check both the null and non-null cases.